The purchase screen subclasses don't agree on what the shared purchase fragment's hooks are called. Each one overrides the panels, title, subtitle, description, buttons and colour hooks under its own names, so the base class has no single set of hooks to call. The package purchase screen is one of them. Its overrides should line up with the one common hook vocabulary used by the other purchase screens, so that every screen plugs into the same base class the same way. What each screen shows and how it behaves must not change.

PackagePurchaseFragment extends PurchaseFragment<PackageProduct> and overrides a set of hooks. bindRelativeItem adds a CirclePurchaseImageView to the image container. bindTitleItem sets the money purchase title, and bindHiddenItem hides the stroke text. bindPriceItem shows the description image and sets margins. addOwnedItems decides from getDuration() whether an item list appears, with -1 meaning none. bindBadgeItem hides the icon and puts the product description on the badge. bindLinearItem expands and margins the linear container. Three colour getters return the package colour or the ad_n colour. bindFrameItem, bindIconItem and applyItemData are empty, and updateIconText returns false.

Some of the other subclasses use completely different names for the same slots. The palette screen uses names close to these. RePublishPanel has setupFrame, setTitleText, hideStrokeView and others. AdPalettePurchaseBinder has bindImage, bindPreviewLayout, bindPurchaseButton and others, and both of those extend the raw PurchaseFragment type. The base class is moving to one fixed set of abstract hooks, so every subclass has to override exactly those. Here that means bindImagePanel, bindTitle, bindSubTitle, bindDescription, shouldShowItemList, bindRecommendPanel, bindMoneyPanel, bindAdPanel, bindBlankPanel, getTitleColor, getAdAmount, getMoneyAmount, applyResponse and updateDecrease. The parameter lists stay as they are, and the annotations already match.

I'm renaming the overrides rather than keeping the old names as delegates, which is what RePublishPanel does with its typed overloads. PackagePurchaseFragment is already generic over PackageProduct, so it needs no casts and no second layer. Delegates would only keep the inconsistent vocabulary alive. The @Override annotations help here: any name I get wrong, or any hook the base class no longer has, fails to compile instead of quietly never being called.

The mapping has to follow the slot each method fills, not what the new name suggests. getAdAmount and getMoneyAmount still return colours: ContextCompat ad_n for the ad slot and the package colour for the money slot. getTitleColor keeps returning the package colour. I'm keeping those bodies as they are, even though the "Amount" names read oddly for colour values. Whether the base class really treats them as colours still needs a look. The same applies to bindMoneyPanel, which takes the old badge-item arguments in the same order, and to bindAdPanel, which takes the old icon-item ones. A wrong pairing would compile fine if the signatures happened to match, so I'll check each one against the base declaration. bindRecommendPanel takes a FrameLayout and bindAdPanel a RoundedCornerFrameLayout, and both are distinct signatures.

The empty overrides still have to exist because the base methods are probably abstract. There is also the override that sits between bindMoneyPanel and bindAdPanel. In the palette screen, the ad-button hook becomes shouldShowSub, so that one probably needs renaming here too, and I need to confirm it. Every other subclass and the base class itself have to change in the same step, or the build breaks.

A test should pin down that the package screen still renders the same way. The title should be the money purchase title and the subtitle should be gone. Title and money colours should come from PackageInfo.getPackageColor for the package type, and the ad colour should be ad_n. The item list should be skipped when the duration is -1 and shown otherwise. The badge text should equal the product description with the icon hidden, and updateDecrease should still return false. Beyond that, a clean compile of all the subclasses is the main check that every hook is overridden.